The viqAudioChannel document and element interfaces no longer resolve against the schema type system shipped on the class path. That type system now knows these types under different handle names, so the interfaces fail the first time they are used. The same mismatch affects the other interfaces in this type system. All of them need to match the current type system so that parsing and factory calls work again.

Right now ViqAudioChannelDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sCA33A72AD70A78E543CBEA4AF775A4FF and calling resolveHandle("viqaudiochannelf4a0doctype"). The nested ViqAudioChannel does the same with "viqaudiochannel26b7elemtype". The comment on the field already says that a handle the loaded type system does not contain breaks things here, on first use, and not later at parse time. The system name is still correct. What changed is the handle strings inside it: the document type now answers to "viqaudiochannel7a60doctype" and the element type to "viqaudiochannel8b29elemtype". The suffixes are unclear strings, so I copy them exactly from the type system rather than trying to reason about them.

I keep the system name and change only the two handle literals. The document and its nested element have to change together, because the Javadoc says they resolve together. The same is true across the whole type system. ResourceType2, RoiType, UUID2, MAC2, ViqRegion, ViqDeviceState, ViqTimeInterval, ViqIpVideoInputChannel, the ResourceExt and ResponseStatusExt documents, and the others all need their handles updated at the same time. Any one left stale still breaks on first touch. A test should load each interface and check that its type is non-null and has the expected name. For this interface, it should also parse a sample viqAudioChannel document that includes speakerBoost and read it back through the accessors.